The track screen's Go button only starts the ongoing notification. It does not guide the user toward the track's end the way the place screen guides to a saved place. Go on a track should guide to the track's last point in the same way. That includes vibrating when the user is close, so a user following a recorded track gets the same feedback as for a place.

In PlaceActivity2 the vibration lives in a private instance method, shakeItBaby(). It calls the activity's own getSystemService(VIBRATOR_SERVICE). From API 26 it fires a 500 ms one-shot at amplitude 1. On older devices it plays the pattern {0, 100, 1000, 300} with no repeat. The location callback calls it on every fix closer than 10 m. PlaceActivityTrack is getting its own fused location updates and guidance toward the track's last point, and it needs the same vibration. I don't want a second copy of the vibration code to drift out of step. So I'm making the method package-level static and having it take a Context, and it will resolve the Vibrator through that context. PlaceActivity2's caller then passes PlaceActivity2.this. I'm not pulling it into a separate utility class, because this single method is all that is shared. A comment will note that PlaceActivityTrack calls it too.

Behaviour for PlaceActivity2 stays the same: the same threshold, the same repeat on every close fix, and the same API split. The track screen's guidance code still needs a look to make sure it passes its own activity as the context and stops updates on Stop. Tests should check, through the shadow Vibrator, that a fix near the last track point vibrates and a far one does not.